The component wiring in ScannerComponent and its nested activity subcomponents calls the provider helpers through one-letter names, DoubleCheck.a and InstanceFactory.a. That makes it hard to tell at a glance which providers are memoized and which just wrap a fixed instance, and the explanatory comment repeats the opaque name. I want these call sites to read with the descriptive helper names, DoubleCheck.provider and InstanceFactory.create, so the wiring explains itself. Nothing about the construction order, which providers are cached, or the resulting graph should change. This is a readability fix only.

Right now the root constructor of ScannerComponent builds every provider in dependency order. Most of them are wrapped with DoubleCheck.a: timeSource, contextProvider, preferences, tokenRepository, sessionRepository, settingsPreferences, accountManager, authService, tokenHandler, scannerClient, cachePreferences and scanService. A few, like deviceStore, cacheStore and cacheReader, are constructed directly. The Application instance goes through InstanceFactory.a. The scan subcomponent and the activation subcomponent follow the same pattern. Each wraps its activity argument with InstanceFactory.a and memoizes the dialog, fragment, view model and coordinator providers with DoubleCheck.a.

The problem is the name. A reader can't tell from the letter a whether a call caches a provider or wraps a constant. The comment at the top of the constructor already has to explain the difference between wrapped and direct providers, and it names the helper with the same unhelpful letter. I'll use the descriptive names instead: DoubleCheck.provider for the memoizing wrap and InstanceFactory.create for the instance factory. The comment will name DoubleCheck.provider too, so it matches the code.

I considered other approaches. One is to add local wrapper methods in this class that forward to the existing helpers. That would leave two names for the same operation and spread indirection through every subcomponent. Another is to rename only the fields and leave the calls alone, which misses the actual confusion. I'm going with a straight rename at each call site. I'll keep exactly the same arguments and the same statement order. The comments warn that the order matters: deviceStore must follow contextProvider and preferences, the authService, tokenHandler, scannerClient chain stays in sequence, and scanService is built last. I'm not moving anything, and the split between wrapped and direct providers stays exactly as it is. The comment says the two kinds are not interchangeable. So I must not turn deviceStore, cacheStore, cacheReader or scanHelperProvider into cached providers, and must not unwrap any cached one.

This only compiles if DoubleCheck exposes a static provider method and InstanceFactory exposes a static create method with the same semantics as today's a. Those classes live in other files, which are changing alongside this one. I still need to confirm that provider returns the same memoizing type and that create accepts the same argument. That matters because the activity arguments arg0 flow straight into it. I should also search the project for any other callers of DoubleCheck.a or InstanceFactory.a. Probably the other generated factories use them too, and any that are left would break once the old names go away. The scan subcomponent's coordinator construction and the root constructor's scanService construction both contain calls that continue past the parts I'm editing. I need to check that every remaining use in those blocks is renamed too.

There are some edge cases. Scoping behaviour must not shift, so a provider wrapped once must still return the same instance on repeated calls. The activation view model factory reads root providers through static accessors and ScanSessionProvider.getInstance(). Those calls aren't renamed, and I'll leave them as they are.

For tests, I want to pin down that the graph behaves as it did before. Fetching scanService, accountManager or scannerClient twice from a built component should return the same object. Each subcomponent's dialog, fragment and view model providers should likewise return a stable instance per subcomponent. The activity and application providers should hand back exactly the object passed in. A build that only succeeds with the renamed helpers also confirms that no call site was missed.